The search result tabs for albums, artists and playlists are laid out as grids, but each cell is drawn as a plain text row: a title and a subtitle, with no artwork. That looks wrong next to the rest of the app and makes results hard to scan, because users recognise albums and artists by their cover or picture. The albums tab should show each album as a card with its artwork above its authors and year. The artists and playlists tabs should show the thumbnail above the name and subtitle. Tapping an entry should still open it as it does today.

Right now `AlbumsGridContent` builds a subtitle by concatenating the album's author names with no separator and joining that with its year using " • ", then renders a `ListEntry` with the album name and that subtitle. The click calls `onAlbum.c(album.key)`. `CollectionsGridContent` does the same for artists and playlists. It picks a subtitle per type, for playlists the channel name plus "N songs", and renders a `ListEntry` whose click passes `item.key` to `onClick`, either as a `p3.b_2` or as a `K4.c_2`. `ListEntry` is a text row, so none of these grid cells ever shows the `thumbnail` that the items carry. That is why the grid looks bare.

For albums, the project probably already has an `app.ui.AlbumItem` composable that draws an album card. Reusing it is better than rebuilding the subtitle here, because album cards then look the same wherever they appear. I have to write out the full qualified name, because `AlbumItem` in this file already refers to the innertube model type used in `itemsOf<AlbumItem>()`. For the collections I'll use the generic `ItemCard` with `item.thumbnail?.url`, a 108.dp image size, the name and the subtitle I already compute. That means a new import of `app.ui.ItemCard`. I still need to check its parameter order and that it accepts a null URL and a null subtitle, since the `else` branch gives no subtitle and the thumbnail may be missing. The click-dispatch logic stays the same, and so do `pageEnd` and the item keys. I'll update the two KDoc comments so they describe cards rather than rows.

A test should check three things. Each tab renders a card with an image slot. A tap on an album, artist or playlist still delivers the right key through the right callback type. An item with no thumbnail or no subtitle still renders without crashing.